The home-page slideshow misbehaves in three ways. First, swiping past the first or last image to wrap around does not reliably land on the other end, because the pager's own handling of the same touch fights the jump. Second, calling SlideStop when auto-play was never started, or calling it twice, crashes. Third, after the view's bitmaps are torn down, a pending video-play tap or a later tap can crash because the main-thread handler is gone. Wrapping should work every time, stopping should be safe at any point, and teardown should cancel pending work without leaving later calls to crash.

The touch listener on viewPager watches the swipe distance against oldX. At either end it calls setCurrentItem(..., false) to jump to the other end, then returns false so the ViewPager also processes the same event. That means the pager's own drag paging runs after my jump during the same event handling, and it can undo or fight the wrap. Since I still want the pager to see the events, I'll keep returning false and post the jump onto the pager's message queue instead, so it runs after the pager has finished with the gesture. I'll put that in a small helper that captures the current pager in a local and posts setCurrentItem(item, false). currentPosition is still updated at once, which is fine because the posted jump lands on that same index. The comment above the return needs updating to say the wraps are posted.

SlideStop calls scheduledExecutorService.shutdown() directly and then nulls the field. Its doc says startAdv must have run, so with a null executor it throws. stopAdv already does the same stop and clears the field so startAdv can build a new timer. Delegating to it probably gets a null check, but I still need to confirm that stopAdv guards against null. The doc comment should just say it stops the same way stopAdv does.

destoryBitmaps sets handler to null, but playVideo calls handler.postDelayed with 100 ms. A tap after teardown then hits a null handler, and a runnable already in the queue still fires on a torn-down view. It is better to keep the handler and call removeCallbacksAndMessages(null). That cancels pending video plays and any messages, and it leaves the field usable. The playVideo comment about the handler having to be non-null goes away.

A test should check three things. A swipe right at index 0 ends on the last item, and a swipe left at the last index ends on 0, after the main looper drains. SlideStop without startAdv, and SlideStop called twice, do not throw. After destoryBitmaps, a queued playVideo runnable does not run.